ErrorTextBuilder's guard checks call helpers whose class and method names are meaningless strings, such as lIIlI111II.IIlI1Il1lI and lIIII1l1lI.I1lllI1llI. A reader cannot tell what each guard tests. These classes and methods need readable names here and at every other call site in the project, with behaviour left unchanged.

In getErrorText and getErrorTextBytes, each accessor first runs a guard on a constant argument. If the guard returns true, it throws UnknownServiceException or PortUnreachableException. Otherwise it delegates to instance. The guards call lIIlI111II.IIlI1Il1lI(393746948L) from android.media.content and lIIII1l1lI.I1lllI1llI(6837) from androidx.interpolator.view.animation. These names say nothing about what is tested. The classes become DebugFlags and ThreadGate, and the methods become violatesSumSquaresLow and logSumLoop, names chosen to describe what each check does.

This is a rename only. The arguments, thrown exception types and delegation stay exactly as they are, so behaviour must not shift. Because the helpers are shared, every caller in other files needs the same update; BaseAction, BoolValueDsl, AdProvider and DayProgressSaver already call them. The androidx.interpolator.view.animation package also has a class named lIIlI111II, which becomes its own DebugFlags, so qualified references must resolve to the right package. Compilation across the project is the main check. A quick test that the accessors still return instance values is also worth having.